In the gift tab, a load-more response that arrives with message code -55 overwrites the main list data instead of going to the load-more data. Also, when the main request's result is not handled successfully, the view gets no failure state and stays stuck. Both should be handled properly.

In the handler's handleMessage, only msg.what == 55 routes msg.obj into bean_loadmore. Every other code, -55 included, replaces bean. -55 looks like the failure counterpart of the load-more request, so a failed load-more currently clobbers the main list bean. Widening the check to 55 or -55 keeps both load-more outcomes in bean_loadmore. I am not changing the else branch, which would mean special-casing every non-load-more code.

Further down, the branch that handles a successful bean does its setup, but there is no else branch. When the condition fails, nothing tells the UI. I'll add an else that calls setViewFailSingle with bean's code. Because bean may be null, or its getCode() may be null, I pass an empty string in those cases. What setViewFailSingle does with an empty code still needs a look.

A test should check two things. First, a -55 message must leave bean untouched and set bean_loadmore. Second, an unsuccessful or null bean must trigger the fail view without a NullPointerException.